The Surface bridges (M.l3_2.a/b, material.Surfaces.surface/button and the Kotlin SurfaceCalls behind them) only accept a real Compose BorderStroke for the border. Java callers can't build one, because its constructor takes a Dp, which Java can't pass. So any code that wants a bordered Surface has nothing it can hand over. The border parameter should accept whatever a caller can actually build and still be drawn as the intended stroke. Passing null or a genuine BorderStroke must keep working as it does today.

Today SurfaceCalls.a and b declare border as BorderStroke? and pass it straight to material3's Surface. The Java entry points l3_2 and Surfaces mirror that type. Shapes already come in as Any? and, like modifiers, go through unwrap helpers (h0.M_2.unwrap, a0.h_2.unwrap), because callers may pass the bridges' own views instead of Compose objects. The border never got the same treatment. The need comes from the BorderStroke constructor: its width is a Dp inline class, so Java can't call it, and a stroke built from a float width and a brush has no way to reach the Surface.

I'll follow the existing shape pattern rather than add float-width/colour overloads to every Surface signature. A small class q.s_2(width: Float, brush: h0.U_2) builds the real BorderStroke with width.dp and the brush's real value. Its static unwrap returns the real stroke for an s_2, and otherwise casts the value to BorderStroke? so null and genuine strokes pass through unchanged. The border parameter becomes Any? in SurfaceCalls and Object in l3_2 and Surfaces, and both Surface calls go through q.s_2.unwrap(border). The default stays null. The BorderStroke imports in those three files become unused and go, and the doc comment should say the border, like shapes, may be a bridge view.

Edge cases: anything that is neither s_2, BorderStroke nor null throws a ClassCastException in unwrap. That is the same behaviour as the shape's as Shape cast, so it seems acceptable. Any other callers of these bridges that pass a BorderStroke still compile, since Object accepts it, but I'll need to check for reflection or descriptor-based references to the old signature. A test should check three things: an s_2 unwraps to a BorderStroke with the same width in dp and the same brush, null stays null, and a real BorderStroke passes through as the identical instance. Both a and b should also render with each kind of border.